The item title line in MainTwoAdapter casts the second element of each UniverseEntity's content list to ContentEntity, even though that list already yields the right type. The redundant cast makes the code noisy and pulls in an import it doesn't need. The adapter should read the title directly, and nothing it shows should change.

In convert, MainTwoAdapter sets tv_item_title from getContent().get(1), casts that element to ContentEntity, and then calls getContent() on it. The cast only compiles to a no-op if getContent() on UniverseEntity already returns a typed list of ContentEntity. ContentShowActivity, among the files changing alongside this one, calls entity.getContent().get(1).getContent() without any cast, which suggests it does. I'll drop the cast and the now-unused ContentEntity import. I'll leave the intro and fst_kind lines alone, along with the rest of convert.

Behaviour stays the same. Index 1 is still read, so an item whose content list has fewer than two entries still throws. I'll keep the comment saying so and just remove the mention of the cast. This matches the cleanup elsewhere, where binding casts and a Serializable cast are being dropped. A test should check that the title comes from the second content entry's getContent() text.